Run-tree nodes are created by passing bare integer codes such as 501038 to the node factory's createXNode. These numbers say nothing about which node they build, and a wrong code only fails at the cast. Callers should name the node type they want instead.

In GenerateXSetFunction, apply casts the SQLAggregate, counts its children and then asks the IXQENodeFactory for node 501038, casting the result to XSetFunction. Nothing in the code ties 501038 to XSetFunction except that cast. The same pattern appears in SqlQuery and the other generators: XSql, XFlatten, XExcept, XUnion, XDataset, XExists, XFilter, XTop and XDistribute each pass their own magic number. A typo would give the wrong node type and a ClassCastException at run time, and a reader cannot audit the codes.

I want each call site to name its type through a runtree XNodeTypeEnum, with XSETFUNCTION here, and to import that enum. The factory needs a createXNode overload, or a changed signature, that accepts the enum. Each constant must map to the integer it replaces, for example XSETFUNCTION to 501038, so the nodes built stay the same. I'd rather use an enum than named int constants, because the compiler can then reject stray numbers. A test should check that every constant creates an instance of the expected X class.